In the task query list, a page response that arrives after the user pulls to refresh or changes the filter still gets applied. The list then shows old or mixed results. Responses to requests that are no longer current should be ignored, so the list only reflects the latest query.

The request method builds its parameters from the activity's fields `pageSize`, `startRow` and `taskType`. It then sends them with a `ResultCallback` whose `onSuccess` parses `taskBeans` into the list. Nothing ties a response to the request that produced it. A refresh or a new filter probably resets `startRow` and fires a fresh request while an earlier page request is still in flight. Whichever response arrives, it gets appended or applied against the new state.

I plan to capture `startRow` in a final local when the request is built. In `onSuccess` I compare it with the current field and return early if they differ. This is cheaper than adding a request counter or cancelling HTTP calls, and it needs no other file. One edge case: a stale request whose row matches the current `startRow`, say a filter change while on the first page, still slips through. Comparing `taskType` as well, or using a sequence number, would close that gap. A test should fire two requests, reset the row between them, and check that the first response is dropped.